Callers reach the App singleton through several differently named accessors, such as App.instance(), App.getInstance() and App.get(), with mismatched names for the same user and customer operations. App should expose one access path with consistent names, so login state and user info are read and saved the same way everywhere.

In the WeChat bind dialog, the code reads the mobile number through App.instance().currentUser().mobile. After a successful bindWechat call it saves the returned customer through App.instance().saveCustomer(customerData), and then mirrors the token to MMKV under CUSTOM_TOKEN. Other call sites in the project use App.getInstance().getUserInfo() or App.get().userInfo() for the same data. I'm settling on a single instance property with a userInfo property and saveCustomerData, and this dialog has to follow so it compiles against the App that remains.

The change here is only the two calls. The orEmpty fallback, the null check on customerData and the MMKV write stay as they are. LoginUtils, the oath dialogs, DialogUtil and LearnShareUtils move to the same accessors, and any remaining callers still need a look. A test should pin down that App.instance is the running application. It should also check that a saved login survives a restart with its fields intact, and that saving an empty CustomerData leaves isLogin() false.